In the live tab, picking an archive clip from the home rows or clip list, or a past programme from the home rows or programme guide, does nothing visible. The live home player should start that clip or programme and show its name as the current programme title.

LiveHomeView already watches the shared view model for the current programme title and the lock result, and it plays whatever the player view model fetches. The shared view model exposes selectedClip and selectedProgram, which the home rows, clip list and guide probably set when a row is tapped, but nothing in the home view observes them, so a pick goes nowhere. I'll observe both here, in the fragment that owns the player, rather than have each list start playback itself. A clip goes to playerViewModel.fetchPlayData with its id and the content type of MediaItem.MediaType.CLIP. A programme goes to fetchPlayProgram with its id, channelID and mediaId. In both cases the name goes into liveHomeCurrentChannelProgramName. A null value means nothing is picked, so each observer returns early on null.

One ordering point still needs a look. A later currentProgramTitle emission could overwrite the picked name. Tests should check two things. Tapping "Headlines" should load a URL ending in /media/clip/1/index.m3u8 and set that title. Tapping a past "Evening News" in the guide and going back should load a /media/program/101-…180000 URL.